When some children of FlowLayout are GONE, the column limit still counts them. Rows then break early, so the visible children do not fill the columns they should. Wrapping by column count should count only the children actually shown, so hidden items no longer leave gaps in the layout.

In the measuring loop, only VISIBLE children get positioned. The column wrap, however, checks the raw child index with `i > 0 && i%numColumns == 0`. A GONE child therefore still takes a column slot. With one of four children hidden, the wrap fires at a visible child too soon, and the row holds fewer items than numColumns. I will keep a running count of the visible children already placed and test that count instead of `i`. The count goes up only in the visible branch, after the child is positioned, so the first visible child never wraps on the column count. The width check against contentRight stays as it is.

While in this code I will also fix two divider problems. widthUsed should grow to contentRight, not maxWidth. onDraw should draw the line through the middle of the reserved span, at mLines minus half of mDividerHeight. The test hides child 0 of four 50px children in a 300px-wide layout, with what is probably a three-column setup. It checks that child 3 has left 100 and that the height is 50, which means a single row.